The compose callbacks in the compress and results screens are typed against the project's own interfaces, z7.f_2 for three-argument content lambdas and z7.a_2 for no-argument actions. They are called through the opaque names c and b. Code written against Kotlin's standard function types cannot pass or receive these objects directly, and the single-letter method names make the call sites hard to follow. The wanted outcome is that these content blocks and click actions work as ordinary Kotlin function objects, with the same layout and click behaviour as now.

ScreenPaddingContent currently implements z7.f_2 and does its work in c(arg0, arg1, arg2). It casts the padding scope to s0_2 and the composer to p_2, then lays out the preview and the controls. The onDone callback is a z7.a_2. It is remembered into a CompressClickAction, keyed on the single-| change checks of context, viewModel and callback. The result is cast back to z7.a_2 and handed to CompressScreen.controlsPanel. Every part of this depends on the private interfaces. Anything that calls these objects through Kotlin's Function3 or Function0 would not see them as functions.

I could keep z7.f_2 and z7.a_2 and add adapters. That doubles the wrapping and leaves two names for the same idea. Implementing Function3 and Function0 directly is cleaner, with the method renamed to invoke. The work then has to move together. CompressClickAction becomes a Function0 whose invoke calls onDone.invoke(). The results content n_2, TopBarContent, ModeOptionsContent and ResultCard switch in the same way. In this class, the onDone field, the constructor parameter, the local callback and the cast of the remembered handler all become Function0. The remember logic and the order of the composer calls stay the same.

Whatever still calls c or b on these objects, or casts them to the old interfaces, needs a look. Those call sites would otherwise fail to compile or throw ClassCastException at runtime. A test should check that invoking ScreenPaddingContent composes as before. It should also check that the remembered start handler is a Function0 whose invoke reaches onDone even when a batch is already active.